The launch helpers on the base ViewModel type the request result as Any? and pass it to the success callback that way. Every caller has to cast the result, and the compiler cannot check that a request's result matches its handler. Callers want the result type carried through from request to success callback so mismatches are caught at compile time.

Right now both the companion launch and launchInViewModelScope take block as suspend () -> Any? and onSuccess as suspend (Any?) -> Unit. So a success handler never learns the real type of what the request returns. I'll add a type parameter T to both functions, with block returning T and onSuccess taking T. Then the compiler infers T at each call site and rejects a handler whose input doesn't match. onError stays a Throwable handler, and launchInViewModelScope still just forwards to launch with viewModelScope.

Callers need updating. Several still pass the ViewModel as an explicit first argument, either through BaseViewModel.launch or a static-style launchInViewModelScope. They should call model.launchInViewModelScope(request, success, error) instead. The named arguments resultHandler and errorHandler become onSuccess and onError. Those activities also move to dataBinding and viewModel. A compile-level check is the real test: a handler expecting the wrong type should fail to build. A runtime test should confirm onSuccess receives the block's value unchanged.